The UTF-8 YAML configuration class spells out the fully qualified Guava charset name inline on both its save and load paths, which makes those lines long and harder to read. This should be tidied as part of a wider readability cleanup, with no change in behaviour.

The class currently writes the string from saveToString through an OutputStreamWriter with com.google.common.base.Charsets.UTF_8. It reads through an InputStreamReader with the same fully qualified constant, and only when the file exists; a missing file leaves the configuration empty. The file already relies on Guava's Files.createParentDirs, so the fully qualified charset reference is probably just noise rather than a way around a name clash. I'll import com.google.common.base.Charsets and refer to Charsets.UTF_8 in both places. I'm deliberately keeping the same Guava constant rather than switching to a JDK charset, so the bytes on disk stay exactly the same.

The one thing to check is that no other Charsets type is already imported in the file, since that would clash with the new import. Nothing else in the class needs to change. A round-trip test is enough to pin this down: save a value containing non-ASCII characters, load it back, and get it out unchanged. Loading a file that doesn't exist should still leave the configuration empty without throwing.